The battery health history comes back in server order, not newest first, so screens that use this history may treat an older capacity record as the latest. The capacity history should be ordered by update date, newest first, before it is emitted.

In BatteryHealthRepository, the capacity history request fills startDate and endDate, calls getBatteryCapacityHistory and, when it succeeds with a non-empty list, calls sortedByDescending on result.data, parsing each updateDate with a yyyy-MM-dd SimpleDateFormat. sortedByDescending returns a new list and leaves the original alone. Its result is discarded, so the unsorted result gets emitted and the sorting does nothing. Once there are two records, the order is whatever the server sends.

The fix is to make result a var and rebuild it as Result.Success around the sorted list, keeping result.message. I could use sortByDescending in place, but that depends on data being a mutable list. I'd rather not assume that about the Result type. Failures and empty or null lists still pass through as they are. Each updateDate is still force-unwrapped and parsed. A null or malformed date would still throw, and this fix leaves that behaviour alone. A test should put two reads on the server and check that the health screen shows the newer one's values.